Some screens drive the list view with names it does not offer: they pass an OnRefreshListener and call init, setup, showContent, showEmpty, showError, showLoadFailed, showStateMessage, stopRefresh and loadComplete, so they do not build. The list view should accept these calls and behave exactly as its existing refresh configuration, state display and refresh-ending do.

BRListView today takes a RefreshListener (onRefresh, onLoadMore) through setRefreshConfig. It switches states with dismissState, showEmptyMessage and showMessage, and it holds two refresh views, refreshView and emptyRefreshView. Screens written against other names fail to compile. Rewriting every screen would touch far more code. Adding names that only delegate keeps one real implementation. OnRefreshListener becomes an empty sub-interface of RefreshListener, so anything typed either way reaches setRefreshConfig unchanged. The recycler view variant adds a retry listener for taps on the empty state. I don't need that here: these names only forward.

stopRefresh has to end the pull on both refreshView and emptyRefreshView, since which one the user pulled depends on whether content or the empty state was showing. loadComplete ends the refresh and also calls refreshView.stopLoadMore, so a screen can call it once the data arrives, whichever way the load was started. I should confirm that stopping a view that isn't refreshing does nothing. A test should check that init and setup configure the view just as setRefreshConfig does. It should check that showError, showLoadFailed and showStateMessage each show the message state, and that loadComplete leaves neither view refreshing nor loading more.